The HLSPlayer component's gesture and poster code contains redundant casts: a null cast to Drawable when clearing the poster image, and float casts on int values in the seek, brightness and volume gesture arithmetic. The casts add noise, trigger IDE and lint warnings, and make the calculations harder to read. The wanted outcome is cleaner code with identical behavior, so seeking, brightness and volume gestures and poster clearing keep working exactly as they do now.

When no poster is set, the code clears the image view with setImageDrawable((Drawable) null). The gesture handlers then compute values in float. The seek offset is distance * Math.abs(distance) * (float) duration. Brightness is (float) t / 255.0F. The volume step is (int) ((float) maxV * distance). In each expression another operand is already a float: distance and the 255.0F literal. Java's binary numeric promotion therefore widens the int operand to float anyway, so the explicit casts change nothing. The Drawable cast on null is only needed if setImageDrawable is overloaded and the call would be ambiguous. On ImageView it takes only a Drawable, so a bare null resolves cleanly. I'm dropping these casts rather than restructuring the math, because the goal is readability with no change in semantics.

I have to check that distance really is a float or double in both seek handlers and in the volume handler. If it were an int, removing the casts would turn the math into integer arithmetic and truncate the result. The parameter types need a look before I commit. Evaluation order is also unchanged: in the seek expression, distance * Math.abs(distance) is still float before it multiplies duration. The (int) truncation and the clamping against tempPosition and duration stay as they are. A test should pin down that swipes give the same seek offsets, brightness values and volume steps for representative distances, including negative ones. It should also confirm that an empty poster still clears the image.